The SMS result callback, and probably the other callbacks the native side hands to the web page, only escape single quotes when building `javascript:` URLs. A message, scan result or stored value that contains a backslash or a newline reaches the page changed, or breaks the script. Every string should arrive at the page exactly as it was sent, whatever characters it holds.

Right now `MainActivity` builds the sendSmsCallback URL by taking `result.toString(0)`, replacing each `'` with `\'`, and wrapping the result in single quotes. Backslashes are not touched. JSON output already contains escape sequences, so a message such as `hi\n` gets its backslashes reread by the JS string parser, and the page sees different text from what was sent. A literal newline would end the script line. I plan to pass the whole payload through `JSONObject.quote`, which produces a valid double-quoted JS string literal, and to drop the surrounding quotes from the URL. The failure branch of the same receiver builds its URL in a similar way and needs the same fix. The onData, onScan, qrcodeCallback and poiresult call sites should probably be checked and fixed the same way. A quote-only replace would just leave the next edge case open.

The tests currently strip or match a hard-coded `javascript:fn('` prefix and `')` suffix. That ties them to the old quoting and would hide this bug. I want one shared helper in the test base class. It asserts the URL has the `javascript:fn(...)` shape and reads the argument with `JSONTokener` as a string, the way JS would. The SMS test then sends `hi\n` as a literal backslash-n and checks that the toast, the `msg` field and the callback JSON all keep it.